The menu screen's tests only check that a category button opens its list. The search on the same screen has no coverage at all. Nothing checks that a query lists the matching case titles, that tapping a result opens that case with the right details, that cancel hides the results, or that an empty match leaves an empty list. Nothing checks what the user sees when the service is unreachable or refuses the call. The search should be pinned down end to end against the stub service, including both error dialogs, so later changes cannot break it silently.

Right now MenuTest starts the stub service in setUp and has a single test. That test launches the app, discards the about screen that the first launch opens, clicks bt5, and checks that a ListActivity intent with action "5" is started. The launch and the about-screen skip sit inside that test. Every search test will need the same launched menu, so I'm moving them into setUp. I'll also keep a reference to the search_results ListView there. The existing test can then add one more useful check: before any search, the results list is GONE.

To drive a search I'll write a small helper. It sets text on input_search, fires onEditorAction with IME_ACTION_SEARCH, and then waits for the answer. The answer arrives asynchronously on the main looper. A fixed sleep would be flaky, so I'm waiting on a state the app already exposes: each call shows a ProgressDialog and closes it when the answer comes. StubService gets an awaitAnswer that idles the looper until no shown ProgressDialog is still showing. I'm also raising await's overall timeout from 15 to 30 seconds to give slower machines room.

The happy path runs a search for "GLIOMA" in capitals, which probably exercises case-insensitive matching on the stub side. It should show the list with three titles, and I'll assert the first and third. Clicking row 1 must start CatalogActivity with do_id 2, nb_ph 2, scat -1, and the plain title "High-grade glioma with necrosis". The scat of -1 marks that the case came from search, not from a subcategory. The same test covers cancel hiding the list and a non-matching query giving an adapter count of 0. That second check is the edge case where the list must be emptied rather than keep the previous results.

For failures there are two paths. If I stop the stub entirely, the connection fails, and the dialog should read "Error: No connexion, please check your internet connexion". The second path is a reachable server that answers with result 0. Faking that inside WebService would mean touching the stub's logic. Instead, StubService gets startRefusing, which binds a plain HttpServer on 127.0.0.1 port 80 and answers every call with {"result":0}. stop() now also shuts that server down, and resets the runnable that does it. With the refusing server up, the dialog should read "Error: An error occur please try again later" and still be showing.

Reading those messages needs a helper. dialogText takes the latest dialog and joins the title_tooltip text with the first child of dialog_content, which matches how the CustomizeDialog is laid out. ListActivityTest and ShowPicturesTest can reuse awaitAnswer, dialogText and startRefusing the same way.